Closing the year currently tries to archive every mapped table, and that includes tables without a year prefix, such as TIMER_JOB, which all years share. Creating and copying year archive tables should cover only the year-prefixed tables. Shared tables should be left alone, so the year close can finish cleanly.

Right now, the loop that creates archive tables goes through every Table from cfg.getTableMappings() and runs sqlCreateString for each one without any guard. The loop in archiwizujWszystkieTabele likewise calls doArchiwizujTabele for every mapped table, each on its own connection, and the first failure stops it. So a table with no year prefix, like TIMER_JOB, gets treated as if it were per-year. That probably clashes with the shared table, and because the loop halts on failure, the tables after it are never archived. The fix is to skip those tables in both loops. For the create loop I'll check RadixNamingStrategy.yearFromTableName(name, false) and skip when it returns null. For the copy loop I'll skip when insertPrefix(name, r) leaves the name unchanged. Both tests pick out the same set of tables, so the two loops stay in step. Other callers of doArchiwizujTabele still need a look.

A test should run the year close on 31 December. It should check that ROKBAZY moves forward and that the closing marker is cleared. It should also check that a prefixed archive table such as st_YY_dstw exists and that st_YY_spoz holds the same row count as its live table. The test also enters and leaves the archive year. Separately, the post-close UI updates in StwApp need to run under access() so they hold the session lock.